Conditional number formats with a greater-than section are not formatted. One example is the phone-style "[<=9999999]###-####;[>9999999](###) ###-####". A ten-digit value matches no section, so the cell comes out empty. Values above the threshold should use the "[>N]" section, so 5551234567 shows as "(555) 123-4567".

In getjapan each ']'-split section is examined in turn. The comparison operator is read and the threshold is parsed with subDigitString. Today only "<=" is acted on, when dValue <= number1, along with "$-", which is always taken. A "[>N]" section is recognised as a condition but never matched. A value above 9999999 therefore falls through every section, and the method returns the empty string. I'll add a matching branch for ">" beside the "<=" one: when dValue > number1, format with getspecial. That mirrors the existing style rather than building a general comparator. I also need to update the Javadoc so it mentions "[>N]".

Other operators like ">=" or "<" still aren't handled here. I'm not extending to them in this change. Section order still decides: the first section whose condition holds wins. The test should format 5551234567 with the two-condition phone format and expect "(555) 123-4567". The column needs to be wide enough that the rendered text is not truncated in the PDF output.